The proxy credentials dialog only reports a cancel when the Cancel button is pressed. If the user closes the window with the title-bar close button instead, the caller probably sees the entered values and isCanceled left false, as if OK had been pressed. Closing the window should count as Cancel, so the loader ends with its message rather than carrying on with whatever was typed.

AProxyUserDialog is modal, so setVisible(true) blocks until the dialog is disposed. The class comment says Cancel clears user, password, host and port and sets isCanceled, while OK leaves isCanceled false. buttonCancelPressed does that work, but it runs only from the Cancel button. Closing the window through the window manager skips it, so the getters probably keep the partly entered values and isCanceled stays false. The caller cannot tell a close from an OK. The fix is to treat windowClosing as a cancel. I'll add a WindowAdapter and call buttonCancelPressed from it, rather than copying the clearing logic, so both paths stay identical. I'll also update the class comment.

What the close then does with the window depends on buttonCancelPressed and the dialog's default close operation. It is probably fine, but I should check it. The wrong-password test should also drive a window close on the "Unable to connect…" dialog and expect the loader to exit with that message, just as Cancel does.